The live-commerce views use several different string helper classes for the same blank and empty checks. This file uses StringUtils2 from one base package. Sibling views import StringUtils2 from other packages, and still others use StringUtil. Having the same checks in scattered, near-duplicate helpers makes the code harder to read, makes behaviour drift possible, and blocks removing the old helpers. Every view in this area, starting with ForeShowGoodsView, should rely on the single shared string utility in the common base package. What each screen shows and does should stay the same.

ForeShowGoodsView imports StringUtils2 from core.lib.base.util and calls it in a few places. It checks whether the VIP entrance imgUrl is blank, which decides between the composed layout (base image, button text, newJumpUrl) and the single full image. It skips the click handler entirely when jumpUrl is blank. It guards Long.parseLong of the popup input id with an isEmpty check, for both GoodsItem and CouponItem when the input type is 0. It toasts an error message only when that message is not blank. None of this logic needs to change. The problem is only which helper class answers these questions, and that helper is one of several duplicates across the module.

I'm pointing every call site at com.quanoto.base.util.StringUtils, the shared helper the neighbouring views are moving to as well. I'm changing only the import and the qualifier. I'm not keeping a local alias or a thin wrapper over StringUtils2. Either would keep the old class alive and defeat the purpose of consolidating. I'm also not rewriting the conditions, for example by replacing the double-negative `!isNotBlank(imgUrl)` with `isBlank`. That is tempting, but it widens a mechanical swap into a logic edit and makes review harder.

The main risk is semantic drift between the helpers. I need to confirm that StringUtils.isBlank, isNotBlank and isEmpty treat null, the empty string and whitespace-only strings exactly as StringUtils2 did. The cases that matter are a whitespace-only imgUrl, which must still select the same layout, and a whitespace-only jumpUrl, which must still suppress the click. The id check uses isEmpty rather than isBlank, so a whitespace id would still reach parseLong and throw. That behaviour should stay as it is, not be quietly altered. The other import lines in this file stay as they are.

Other files in this area need the same treatment. MeetingHolder also relies on hasImageRatio and getImageRatio, so the shared class has to provide those with the same parsing. I should search for any remaining StringUtils2 references before deleting anything. Tests should pin down, for the shared helper, the results for null, "", "  " and "a" under isBlank, isNotBlank and isEmpty. For this view, they should check that a null, empty or blank imgUrl picks the composed layout and that a blank jumpUrl makes the click a no-op.